When one video detail screen opens another (for example a related video) and the user presses back, the earlier screen acts on the wrong video. Comments, likes, follow state and list updates land on the other screen's views or video id, and sometimes on a screen that is already closed. A failed like also replaces the like count with the server's error text. Each detail screen should again own its video, list, comment dialog and header views when it comes back to the front. Failed likes should leave the count alone, and a closed screen should not receive late updates.

The activity keeps a group of fields (messageDetailActivity, videoId, recyclerView, adapter, myDialogMessageDetail, pinglunCount, dianzanshu, headImg, name2, name3, guanzhuImg2) that onCreate and addHeader fill in. Judging by how messageDetailActivity is compared with this, these are probably static, so a second detail screen overwrites them. When that second screen is popped, the first one resumes, but network callbacks, the comment dialog and the like and follow handlers still read the newer instance's references. Constant.shipinId has the same problem because it is a single global video id.

I don't want to turn all of these into instance fields. That touches every callback, listener and inner class that reads them, and some may be reached from outside the class, which I would have to check first. The smaller fix is to keep per-instance copies of the things that cannot be found again from the view tree. Those are the header view (it is inflated into a local in addHeader, so I make it a field), the adapter, and the comment dialog. Then, in onResume, if messageDetailActivity is not this, I point the shared fields back at this instance. videoId comes from the intent's "videoId" extra and is copied to Constant.shipinId. recyclerView, pinglunCount and dianzanshu come from findViewById. headImg, name2, name3 and guanzhuImg2 are looked up on the stored headerView, because they live in the header rather than the activity layout. The first onResume after onCreate is a no-op, because messageDetailActivity is already this.

Edge cases: ownAdapter is set right after setAdapter, and ownDialogMessageDetail is set after the dialog's listener is attached but before getVideoDetail runs, so neither can be null when onResume rebinds. headerView is assigned in addHeader, which has to run before any onResume that needs the header lookups. I should confirm that ordering holds in onCreate. The dialog keeps the comment count text it was built with, which is the existing behaviour, and I don't change it. Other static fields may exist that I haven't listed, and they still need a look.

Two smaller fixes go with this. In the like response, desc is written into dianzanshu whatever the code is, so an error message can replace the count. The icon swap logic stays as it is, but the count should be updated only when code is "0" or "00". In onDestroy, handler may still hold delayed messages that touch views, so I clear it with removeCallbacksAndMessages(null), next to the existing mHandler cleanup.

A test should open detail A, then detail B from it, go back to A, and check a few things. Liking or commenting on A must send A's id and update A's count, and the follow button and header name must change on A. A like response with a non-zero code must leave the count text as it was. After A is destroyed, no pending handler message should run against it.